The sketch screen misbehaves in three ways. If the drawing area changes size after something has been drawn, the drawing can be lost. In the zoom/move mode, a single tap can leave a mark even though that mode is only for moving and zooming. After a pinch zoom, switching back to the pen makes new strokes land away from the finger. The drawing should survive a resize, a tap in move mode should draw nothing, and after zooming the pen should draw exactly where the finger touches. Without this, sketching on the device is unreliable.

The drawing view, GestureView, is probably doing three things wrong. It likely rebuilds or clears its backing image when its size changes. It likely lets a single-finger down/up in move mode fall through to the pen path. And it likely maps touch coordinates to the canvas without undoing the current zoom and pan. I still need to read GestureView and SketchActivity to confirm each cause before fixing it. The fixes go there, but I want this test class to pin the behaviour a user sees, not internal fields.

So I check rendered pixels. A render helper draws the view into an ARGB_8888 bitmap. A dark check treats a pixel as ink when alpha is over 200 and red is under 100. The test does four things in order. It renders once so the view has drawn. It strokes from (40,40) to (120,40). It shrinks the layout by 20 px at the bottom and expects ink at (80,40). Next it clicks zoomMoveBtn, taps at (60,200) and expects no ink there.

For the zoom I reuse the shared pinchOut helper. It spreads two fingers about the centre and lifts the right one, leaving the left finger down at centre minus 180. I pass a frame callback that renders after each move, in case the transform only takes effect on draw. I then send the final ACTION_UP for that remaining finger, which must not draw either. After one more render, I click penBtn and stroke from (200,250) to (260,250). The test expects ink at (230,250), directly under the finger. If the stroke lands elsewhere, the zoom is not being inverted. The new imports are Bitmap and Canvas, for rendering.